The shop page activity keeps three label views in fields named label1, label2 and label3. Those names say nothing about what each label shows. One shows the shop's source type, one reflects the spot-authentication flag and one reflects the dishonesty flag, and a reader has to trace the binding code to learn which is which. Please give these fields names that describe their meaning. Behaviour must not change: the same layout views, the same texts and the same visibility rules. The goal is to make the class easier to read and maintain.

Right now initViews binds shop_tx_label1, shop_tx_label2 and shop_tx_label3 to the fields label1, label2 and label3. The detail-binding code then uses them in three separate roles. label1 is always made visible, and for sourceId 1 through 4 its text is set to a source description: wholesale market, origin direct supply, farmer self-run or same-city retail. Any other sourceId keeps the layout's text. label2's visibility follows getIsSoptauth: 1 hides it, 2 shows it, and null or any other value leaves it as it is. label3 follows getIsDishonesty under the same 1/2 rule. The numbered names hide all of this. The existing comment above the source block also has to spell out that label1 is the source label.

I'll rename the fields after their roles: sourceLabel, spotAuthLabel and honestLabel. "spotAuth" follows the getter getIsSoptauth. The getter's odd spelling is unclear in meaning, and I won't touch it, because it belongs to the data model and renaming it reaches outside this file. For label3 I pick honestLabel rather than something like dishonestyLabel. The flag is named for dishonesty, but a shop badge is more likely an honesty mark. I can't confirm that from these lines alone, so the layout text probably deserves a quick look before I settle the name.

I considered renaming the view IDs shop_tx_label1/2/3 as well. That would touch the layout XML and possibly other references, and it widens a readability change into a resource change. I'll keep the IDs and rename only the Java fields. The comment above the source block gets updated to say sourceLabel, and the Chinese inline comment stays. Every conditional, setText string and setVisibility call stays the same. Only the receiver's name changes.

The fields are private, so no other class can refer to them. I still need to search the file for any remaining label1, label2 or label3 uses outside the two spots I'm editing, such as click handlers or other binding methods, because a missed one would break the build. Nothing should need a new test, since there is no behaviour change. If UI tests exist, they should still confirm the current behaviour. The source label is always visible and carries the right text for sourceId 1–4. The other two labels hide on 1, show on 2 and keep their state for null or other values.